The work settings screen has no way to reach its sections (list mode, auto-accept toggle, shift extension) through the suspension presenter, and tapping the title's info icon does nothing. The renderers need those sections from the presenter, and the info icon should open the settings' info sheet.

The suspension presenter interface has `loadEvents()` for the `LoadState3` action store, probably alongside `state()`. `WorkSettingsViewModel` claims to implement it, but it overrides Kotlin properties the interface does not declare: `actionStore`, `state`, `listModeStateSource`, `autoAcceptController` and `shiftSearch`. So the renderers (DetailRenderer, ControllerLauncherProvider, ShiftSearchPresenterFactory) cannot get a section from the interface. The view model's model also drifts: `WorkSettingsViewEntity` versus `ModelState`, and `WorkSettingsAction` versus `LoadState3`. Because the interface is Java, I am declaring plain accessor methods and overriding them as functions in Kotlin. Each accessor returns its existing lazy instance, so the combine and outside callers share one object per view model.

For the info icon, I am adding a method that dispatches `LoadState3.Ready` on the same store rather than adding a separate callback channel. The screen already reacts to Ready. `refresh()` needs its own action, so `LoadState3` gets a `Refresh` subclass. `ToggleReference` also needs fixing: it becomes a plain function type and calls `toggleAutoAccept()`.

Tests should pin down that:
- each accessor returns the same instance on repeated calls;
- the icon click dispatches Ready and `refresh()` dispatches Refresh;
- state stays Unavailable until all three sources have emitted.